Emergency banners in the banner list show their message as plain HTML text. A message that includes a call-to-action link, written in the form "##DeepLink|Add an account|AddAccount##", shows that raw markup to the user instead of a tappable link. The banner should show the label as a styled link in the app's link colour, and tapping it should open the named page. Messages without such a link should look exactly as they do now.

Right now onBindViewHolder in BannerListAdapter turns banner.message into a Spanned with Html.fromHtml in legacy mode, puts it straight on the emergencyBanner view, and sets LinkMovementMethod. Ordinary HTML anchors already work, but the "##DeepLink|label|target##" convention gets no special handling, so the marker appears literally. I don't want to write another parser in the adapter. CtaBannerUtil.createSpannedBanner probably already handles this pattern for other banners, so I'll reuse it. I'll still parse the HTML first and pass the resulting Spanned, together with the context, the hmtl_link_color resource (the existing name, spelling included) and banner.data, which probably carries the deep-link payload.

The helper can return null, which I assume means no CTA was found. In that case I fall back to the already-parsed message, so plain banners are unchanged. The existing LinkMovementMethod is what makes a clickable span respond to taps, so it has to stay. The dismiss handling on imgAlert stays as it is. A test should check three things: a message with the marker shows only the label and has a clickable span in the link colour; a message without it renders the same as before; and a null return from the helper doesn't crash or blank the banner.